When the main screen is destroyed, for example when the system ends the app's process, it leaves work running behind it. The refresh polls that hit the node API and broker keep firing. The VPN exit-point watcher keeps checking. The OpenVPN status callback stays registered. A check or poll that is in flight when the screen goes away can even schedule the next one. The result is server calls and callbacks that belong to a dead screen. After the screen is destroyed, the app should make no further calls and hold no status callback.

Today `onDestroy` in `MainActivity` only calls `super.onDestroy()` and `unbindService()`. In it, the refresh timers, the exit-point watcher and the status callback registered on `mService` are never torn down. There is a further problem: the user-update and active-project runnables repost themselves from their completion callbacks with `userUpdateTimer.postDelayed` and `activeProjectTimer.postDelayed`. If a call is still in flight when the timers stop, its callback reposts onto a nulled handler, which either throws or restarts the loop. The watcher's `finished` callback checks `timerRunnable` and `connectionPrivate`, but it never checks that `vpnExitPointWatcherTimer` is still there.

My plan is to call the existing `stopScreenRefreshTimers()` and `stopVpnExitPointWatcherTimer()` from `onDestroy`. Then, while `mService` is non-null, I unregister `mCallback` and catch the `RemoteException`, all before unbinding. I'd rather guard each repost with a null check on its handler than try to cancel the Retrofit calls in flight. `removeCallbacks` already drops the pending posts, and the null check means a late callback simply posts nothing. I'll update the watcher's stop comment to say this.

The test activates an account, checks that one callback is registered, and passes 15 seconds so that the polls and the watcher's check are in flight. Then it destroys the activity through the instrumentation. To let those calls finish, I'll pull the quiet-wait out of `AppTest.dropSingletons` into a reusable `awaitQuiet`. After that the test sums the request counts from `nodeApi` and `broker`, passes another 60 seconds, and asserts the sum is unchanged and the callback list is empty.